The family renew bottom sheet listens for the old integer holder event from the `event` package, which is being retired. The sheet has to react to the integer event type now used in its place, so the renew-success toast still appears and the sheet still closes.

`FamilyRenewFragment` has a main-thread EventBus subscriber, `onEvent(value: IntHolder)`, imported from `event.IntHolder`. When `value.value` is 1 or -1 it shows the renew-success toast and dismisses the sheet; other values are ignored. EventBus routes events by their class. Once the integer holder event is posted as `app.model.IntHolderG` instead of the old type, this subscriber probably never fires and the sheet stays open after a renewal.

I want to change only the parameter type and the import, and leave the 1/-1 branch exactly as it is. The body reads `value.value`, so the new type has to expose that field. I considered keeping a second subscriber for the old type during the switch, but I'm rejecting it. If both types were ever posted for the same renewal, the toast could show twice.

Other places that still post or subscribe to `event.IntHolder` need a look, so that no poster is left sending the old type.

A test should post the new type with 1 and with -1 and expect the toast and the dismissal each time. It should post other values, such as 0, and expect nothing to happen.